In HDMediaModule, the rule for deleting a stream's decoders when it stops is copied into five places: the stop-all path, the one that stops streams no longer in a user list, the single-user stop, the stop-all-video path, and the helper that stops both audio and video and clears the map. Each copy checks for video play with or without a view and then deletes both the audio and the video codec process. The copies can drift apart when the rule changes. I want the rule written once so every stop path stays consistent, with no change in what actually gets stopped or deleted.

Right now every stop path in HDMediaModule repeats the same condition. If the element's current status is HD_STREAM_STATUS_VIDEOPLAY or HD_STREAM_STATUS_VIDEOPLAYWITHOUTVIEW, it calls delCodecProcess on both HDAudioCodecNativeHelper and HDVideoCodecNativeHelper for that user id. Two of the paths first check HD_STREAM_STATUS_AUDIOPLAY and delete only the audio codec. In those two the video branch is an else-if. The single-user path has a comment stating the rule. The others don't, so a reader has to compare five near-identical blocks to be sure they agree.

My plan is a private static method that takes the user id and the status and does the video-play check and both deletions. It needs no instance state. It only calls the singleton helpers, so static fits. Each call site then passes its key and its current status. The map-clearing helper reads the status into a local, and I reuse that local there.

In the two paths that also handle AUDIOPLAY, I'm dropping the else-if chain. The audio-only check stays as a plain if, and the new call follows it unconditionally. The helper checks the status itself, so it does nothing for AUDIOPLAY. A status can't be both AUDIOPLAY and a video-play value, so the deletions are the same as before. One small difference: getCurrentStatus() is now read twice in the stop-all loop, once for the audio check and once for the argument. That's harmless as long as nothing changes the status between the two reads. Nothing runs between them except the audio codec deletion, which presumably doesn't touch the element's status.

Order of operations matters and stays the same. Codecs are deleted before stopVideoPlay or stopAudioPlay is called on the element, because the status has to be read while it still reflects playback. In the single-user and filtered paths, removal from the map still depends on the return value of stopVideoPlay. I'm not changing that. The single-user path calls _streamMap.get(userId) more than once, and I leave it that way. I'm also not touching the audio-only deletion or moving it into the helper. Its rule is different, and folding it in would hide the difference in an odd place.

I considered a broader helper that also calls stopVideoPlay, or one that takes the map entry directly. Callers do different things after deleting codecs: some stop audio, some stop video, some collect keys for removal. Taking a plain id and status fits the single-user path too, where there is no entry object. The old comment about decoders being deleted in both video states moves into the helper's Javadoc.

For tests, I'd put the module's map into each status in turn and call each stop path. The test should confirm both codec helpers see delCodecProcess exactly once for the video-play states and never for idle-like states. For AUDIOPLAY, only the audio helper should see it, once, with no double audio deletion. The single-user and filtered paths should still remove an entry from the map only when stopVideoPlay returns true.